The wallpaper list screens use different page types for the same paged response. The tag search list in ItemListViewModel expects one type, while the API declares another. The list endpoints and their callers should share a single page model so they agree and build cleanly.

In ItemListViewModel, the tag search calls drawApi.listWallpapersByTag and passes a ResultCallback typed on MediaListResult. DrawApi declares that endpoint and the other WallpaperList endpoints as returning ApiResponse<WallpaperPage>. The callback's type argument probably has to match what the Call carries, so these two disagree. I am moving all five list endpoints in DrawApi onto one shared page type. That covers by category, recommended, by tag, by subcategory, and the plain list.

In this view model, I only need to change the import, the ResultCallback type argument and the onData parameter type to that shared type. The rest of the callback stays as it is: the getSessionToken call and the null check in onData, and the showError override. I am not adding a converter between the old types, because that would keep two parallel models for one response. Other callers of the category, recommended and subcategory endpoints still need a look. A test should load a tag page and check that the items reach the list, and that a null result still takes the existing null branch.